The partner repository has magic numbers inline: a 2.5-second profile-fetch timeout and a hard-coded ₹149 default hourly rate for new partner profiles. Several `runCatching` blocks and catch handlers also end with stray `Unit` expressions that add nothing. This makes the code harder to read and lets the default rate drift from the app's pricing catalog. Tidy it up with no change in behaviour: the same timeout, the same starting rate and the same results.

Right now the profile upsert waits at most 2_500 ms for the existing user document. A timeout gives null, which is treated as a missing document, so the profile is written with set and createdAt. The default partner profile hardcodes `hourlyRateInr = 149L`, which duplicates pricing that probably belongs in `PartnerCatalog`. I'll use a named fetch-timeout constant and `PartnerCatalog.BASE_HOURLY_RATE_INR`. Before relying on them I need to confirm that the timeout constant holds 2_500 and that the base rate is 149 as a Long. Otherwise this quietly changes the fetch window or the starting rate new partners see.

The trailing `Unit` lines and the `Unit` inside the best-effort catch blocks are noise. An empty catch with its comment says the same thing. Dropping the final `Unit` from the `runCatching` bodies only works if the enclosing functions declare `Result<Unit>` explicitly. With that in place the lambda's last expression is coerced to Unit. If a return type were inferred, it would change to whatever the last if/else yields, so I'll check each signature. The cancellation rethrow before the generic catch stays as it is. In the view model, `_onlineShiftSeconds.value.toLong()` looks redundant, probably because the flow already holds a Long, so that conversion can go too. Tests should pin down that a freshly created partner profile still gets 149 and status PENDING, and that a timed-out fetch still takes the set-with-createdAt path.